The Standalone fragment launch and the navigateToFragment helper have used a different name for the same thing at nearly every call site: customTheme, theme or themeId for the screen's style, and fragmentClass or targetCls for the destination. These names are now being settled as themeRes and clazz, so the retail task action details router must use them too. Its planogram, price-execution and out-of-stock report screens should still open standalone in the light theme with the same arguments.

Right now the router calls navigateToFragment in three places with fragmentClass naming the fragment and a Standalone launch whose style is passed as customTheme = R.style.TelranexLightTheme. Other routers call the same helper with theme, themeId, targetCls, fragmentLaunch or args, and these are all being moved to themeRes, clazz, launch and argument. So the old named arguments here will probably stop matching the parameter names and this file will not compile. The fix is to rename those two arguments to clazz and themeRes and leave everything else alone. The fragment classes, the light-theme style and the contract Argument values stay exactly as they are.

I keep named arguments rather than switching to positional calls as TaskDetailsRouter does. Its own comment warns that several same-typed arguments can be swapped and still compile, and names guard against that here. I also don't want to keep old aliases in the launcher API, since that brings back the drift the rename removes. One thing still needs a look: this file passes launchType, while PlanogramMetricsRouter passes launch and uses destination for the class. I need to confirm that the navigateToFragment overload this router resolves to still accepts launchType and argument. Other callers not covered here probably need the same rename. A compile check catches most of this. A navigation test should also check that each of the three routes opens the expected fragment, standalone, in TelranexLightTheme, with the taskId, visitId, filters and widget type passed through unchanged.